The answer records page, with its 练习/考试 switch above a record list, is written against unclear internal names instead of the public APIs of the FlycoTabLayout library and AndroidX fragments. The tab listener is `i6.b_2` with callbacks `o0` and `E`. The transaction class is `androidx.fragment.app.a_2`, with one-letter methods. The code is hard to read, and it breaks whenever those internals shift. I want it written against the libraries' documented API with no change in behaviour. Choosing 练习 should show the practice records and 考试 the exam records, and switching tabs should not rebuild pages already shown.

The fragment builds one `PracticeRecordFragment` per tab title and gives each a one-based value, 1 for 练习 and 2 for 考试. It shows the first fragment right away. It then attaches a tab listener whose select callback switches to `fragments.get(position)`, while the reselect callback does nothing. `switchFragment` works through the child fragment manager. If the target has not been added yet, it hides the current fragment when there is one, adds the target into `R.id.frameLayout` tagged with its class name, and commits. Otherwise it hides the current fragment, shows the target and commits. All of this goes through unclear names: `i6.b_2` with `o0`/`E`, and a directly constructed `androidx.fragment.app.a_2` with `n`, `e(..., 1)`, `h` and `c`.

Those calls are not the public API, so this code is fragile and nearly unreadable. I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. That keeps select mapped to the switch and reselect as a no-op. For the transaction I'll use `fragmentManager.beginTransaction()` and not construct a concrete transaction class. Then `hide`, `add(containerId, fragment, tag)`, `show` and `commit` replace the one-letter calls. The trailing `1` passed to `e` has no counterpart in the public `add`, so I drop it and rely on `add`'s own meaning. The one-based assignment also has to target the field that `PracticeRecordFragment` really exposes. That is probably `subjectId` and not `recordType`, and the comment should be updated to match; I still need to check that field.

Some edge cases stay as they are. On the first call `currentFragment` is null, and the add branch already guards the hide. The else branch hides `currentFragment` with no check, which holds because a fragment can only be "added" once something was shown. Both tabs are the same class, so both fragments get the same tag. The code keeps its own references in `fragments` and never looks them up by tag, so that doesn't matter here, but nobody should start relying on tag lookup. Position is always in range because the list holds one entry per title.

The same listener rename reaches other places. The essay homework widget implements the same tab interface and uses `CustomTabEntity` for its entities, so its overrides need the same names. `FragmentAnswerRecordBinding` must expose `segmentTabLayout` for the cast in this fragment to compile.

A test should check several things. The first fragment should be visible on start with value 1. Selecting position 1 should add a second fragment with value 2 and hide the first. Selecting position 0 again should show the original instance without adding it again. Reselecting a tab should change nothing.